In the work calendar screen, the start-time and end-time handlers keep the formatted minute text in a local variable named `start`. That name is wrong in the end-time handler and misleading in both, because the value is the minutes part and not a start time. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

In `onStartTimeChanged` and `onEndTimeChanged`, the minute text comes from `mEntries[minute]` when an entry array is supplied, and otherwise from `minute` formatted as two digits with Locale.US. It is then joined with the hour into "%d:%s". The local is called `start` in both methods. In the end handler that reads as if it were the start time, which it is not, and the end handler goes on to compare the result with `sTimeEdit`, so the name invites confusion. I'll rename it to `minutes` in both methods. A matching WorkCalendarFragment elsewhere is being renamed the same way, from `mSeconds`, so both copies end up with one name.

This is a pure local rename. The ternary, the Locale.US formatting, the `isTimeBefore`/`isTimeAfter` checks and the setText/setError paths all stay as they are. I'm not merging the two handlers into a shared helper: they differ in which field they compare against and which they write to, and that would go beyond a naming fix. Existing tests of the formatted output, for example that hour 9 with an entry of "30" gives "9:30" and that the two-digit fallback gives "9:05", should pass unchanged. Nothing outside these two methods refers to the local.